The balance-repair utility has misspelled identifiers. Several locals, a set and a private helper use "exsist" instead of "exist", and the helper that compares two row-value arrays is called "valEques" instead of "valEquals". The names make the code harder to read and search, and they invite the same misspelling elsewhere. The spelling should be fixed throughout this class while keeping behaviour exactly the same. That covers the key-column conflict detection, the batch key-column update and the expiry check. Nothing visible at runtime should change.

The key-column repair path in RepairTaskUtil works in three steps. It walks balanceData and computes a fresh key for each row with BalInnerUtil.calKeyStr. When the fresh key differs from the stored "keycol", it records the mapping in newKeyMap and oldKeyMap. It also adds a conflict message when two rows produce the same new key. batchUpdateKeyCol then asks checkExsistKeyCol which of the new keys already exist in the balance table. It builds update parameters only for keys outside that set. Separately, the expiry check compares freshly queried rows against cached arrays through valEques, a null-safe elementwise equality.

None of that logic is wrong. The problem is naming. "exsist" appears in a local (exsistKeyId), in a set variable in two places (exsistKey, exsistKeys) and in the private method checkExsistKeyCol. "valEques" is a garbled "valEquals". Anyone searching for "exist" or "equals" helpers in this class misses these, and the misspellings tend to get copied.

I'm doing a straight rename and nothing more. I won't restructure the methods or swap valEques for a library call such as Arrays.equals, even though the comparison looks close to that. The Javadoc on the comparator notes that BigDecimal equals also compares scale, and the hand-written loop's exact semantics should stay untouched in a change that is only about spelling. The comparison expression itself stays as it is. Only the method name and its one call site change. Likewise the conflict-message arrays keep the same element order: id, new key, old key, existing id. The cap that keeps at most 1000 conflict messages stays as is.

One edge case is the string literal "getExsistKeyCol" passed to QueryServiceHelper.queryDataSet as the query name. It carries the same misspelling, but it is a runtime value rather than an identifier. It may show up in tracing, logs or monitoring keyed on that name. I'm leaving it alone so the rename has no observable effect. If it should be corrected, that belongs in a separate, deliberate change after checking whether anything depends on the name.

Both checkExsistKeyCol and valEques are private static, so their callers should all be inside this class. The compiler will catch any I miss. I still need to grep the project for the old names in case something like reflection or a test refers to them by string, though that seems unlikely for private helpers. The renamed locals are confined to their own method bodies: existKeyId in the balance-data loop, existKey in batchUpdateKeyCol, existKeys in checkExistKeyCol. Every use inside each body has to move together, including the add into the result set and the final return.

Since behaviour must not change, the existing tests around key-column repair and the balance expiry check are the real guard, and they should pass unmodified. A test worth having, if none exists, would pin down three things. Duplicate new keys within one batch produce conflict messages instead of updates. Keys already present in the table are excluded from the update parameters. valEquals treats two nulls as equal and a null against a value as unequal, and it treats BigDecimals of different scale as unequal.